The export/import code for preferences (registered parsers, bookmarks, workspaces, and the export document itself) is built on a home-grown JSON layer: a map-like data object, a generic value type, a parser and a format exception. We want it moved to the standard org.json library, so export files still read and write the same keys. That way we stop maintaining our own JSON code.

Right now RegisteredParser reads itself from a DataBag in fromJson. It takes "type", an optional "locale", and either "className" or "pattern" depending on whether the type is ParserDescriptor.TYPE_CLASS. It throws JsonFormatException when createDescriptor returns null. toJson builds a DataBag holding type, name and enabled. The other export items and ExportDocument use the same in-house types, and Importer parses with JsonParser, so everything has to switch together. I'll use org.json's JSONObject, JSONArray, JSONTokener and JSONException. The method names line up closely: getInt, getString, optString with a null default, and put. So this file mostly needs a signature and exception swap, plus the import lines.

The risky edges are behavioural. JSONException is unchecked, like the old exception probably was, so callers that catch it need checking. optString("locale", null) has to keep returning null when the key is absent, so the locale stays unset. JSONObject.put with a null value removes the key rather than storing JSON null, so a null parser name won't be written. Reading it back with optString("name", null) still yields null, though that needs a look. A test should round-trip class-based and pattern-based parsers through toJson and fromJson, including a missing name and a missing locale. It should also check that an unknown type raises JSONException.